When changing the password fails on the server side, the ChangePassword screen needs a defined, tested behaviour. The user should be told exactly once, with "Passsword not change.Try Again". The Submit button should be usable again so they can retry. The stored password should stay the old one. Today nothing pins any of this down, so a retry could be blocked or the saved password could drift.

The existing ChangePassword tests cover a wrong current password: the error text appears, btnSubmit stays enabled, and the old password still logs in. Nothing covers the ChangePassword.ashx request itself failing. In that case the screen could repeat its message, leave the button disabled after the click, or still write the new password into the "eltabex" prefs. I'm adding a test that signs in, fills all three fields correctly, and makes that endpoint fail through TestSupport.failing, which hands back a call counter. The click then runs inside ReviewsTest.told, which probably checks that the given message is shown exactly once against that counter. That is the same pattern the reviews, favourites and booking failure tests use.

The test should pin three things. The toast text must match exactly, including its existing spelling. btnSubmit must be enabled again once the failure has been reported. The "pass" preference must still read "secret1". It needs an AtomicInteger import. The test goes through the real click path and not the submit helper, because told has to wrap the action itself. If it fails, the activity's error path probably needs a look to make sure it re-enables the button and reports only once.